The onboarding view model factory builds a fresh OnboardRequestImpl each time one is needed. A single settings-style view model gets four separate instances, and the LetrasOnboardViewModel gets yet another. All of these wrap the same application context and play the same role. The factory should provide one shared onboarding request object to every consumer, so they all act on the same instance.

Right now `create` calls `OnboardRequestImpl(appContext)` inline everywhere it needs one. In the larger view model's constructor it appears three times directly and a fourth time inside `OnboardLauncher(...)`, and `LetrasOnboardViewModel` gets its own instance too. That wastes allocations, and it also lets different collaborators of the same view model hold different request objects. If `OnboardRequestImpl` keeps any state or registers anything against the context, those instances could drift apart. I haven't checked whether it holds state, so that part still needs a look. The `repository` in the factory is already a `by lazy` property built from `appContext`.

I'll follow the same pattern: a private lazy `onboardRequest` property, used at every call site, including the one wrapped by `OnboardLauncher`. That gives one instance per factory, not a process-wide singleton, which keeps the scope the same as `repository`. Using lazy means the object is only built when a view model that needs it is created. Nothing else should need to change, since the parameter types stay the same. A test should create both view models from one factory and check that every consumer gets the identical `OnboardRequestImpl` instance, and that an unknown class still throws IllegalArgumentException.